Our suspend lambdas rethrow a failed resume result through a project helper, ResultUtils.throwIfFailure, rather than through the Kotlin standard library's own check. SearchStateUpdater does this in every branch, and so do many other coroutine bodies: ModeStateUpdater, ListSuspendAction, HeaderTitleUpdater and others. A local duplicate of a stdlib primitive is one more thing to keep in sync. It can also drift from how the coroutine machinery treats a failed resume. Every suspend body should use the standard-library failure check, and behaviour must stay the same: rethrow first, and otherwise carry on with the branch's work.

In SearchStateUpdater, invokeSuspend switches on a branch number. Each branch casts the stored data: a Pair of items, a List, a Date, a Set or a Throwable. Each then reads COROUTINE_SUSPENDED into an unused local and calls ResultUtils.throwIfFailure(result) before doing its work. That work varies. One branch rebuilds the selected champ ids. Others set champItems and toolbar state, send a DATE_CHANGED event, apply a filter, save the multiselect set, or pass an error to errorReporter with a BindingDispatcher number. The guard is the same in every branch, including the default.

What is needed is for the rethrow to come from Kotlin's own kotlin.ResultKt.throwOnFailure, which coroutine bodies are expected to call, and not from a helper of ours. The standard function rethrows the exception held in a failed Result value and otherwise does nothing. That is what every caller here relies on: ResumeContinuation9's comment says the value passes through unchanged unless it is a failure. I am assuming ResultUtils.throwIfFailure behaves the same way. I still need to read its body to confirm it does not also handle nulls or other markers differently, because this swap only keeps behaviour if the two match.

I could instead keep ResultUtils and have it delegate to ResultKt. That leaves a needless indirection in every generated-style suspend body, and readers still have to check what the wrapper does. Calling the stdlib directly at each site is clearer and costs only an import. So in this file I add import kotlin.ResultKt and replace the call in all thirteen branches, cases 0 through 11 plus the default. Nothing else in any branch changes. The order stays the same too: the check still runs before any cast value is used or any state is touched.

The same edit is needed wherever the helper is called. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 (both modes) and LoadSessionFlow, and probably further files too. A project-wide search for throwIfFailure should turn up the rest. Once nothing references ResultUtils.throwIfFailure, the helper may be removable, but that depends on whether ResultUtils has other members or callers, which I still need to check. A few of these classes use a project CoroutineState instead of CoroutineSingletons. That is unrelated and can stay as it is.

The edge cases are the two shapes of result. A plain value, including null or Unit on first entry, must not throw. Any branch reached that way must go on to do its work: setting champItems, calling applyFilter, reporting an error, and so on. A failed Result must throw its stored exception before any side effect. For example, branch 10 must not set selectedChampIds, and branch 8 must not send DATE_CHANGED. The data cast runs before the check, so a bad cast would still fail first, exactly as it does now.

Tests should call invokeSuspend on a few SearchStateUpdater branches. With a normal result, the view-model state should update and Unit should come back. With a failed Result wrapping a known exception, the same exception instance should propagate and the state should not change. A similar pair for ResumeContinuation9 should check that the value is returned unchanged on success. These tests would pass against both helpers, which is the point: they pin down that behaviour is preserved.